The download dialog in MainActivity matches Downloader messages by the bare numbers 1, 2 and 3, and explains what they mean only in a comment. Each "clear pending messages" step repeats those numbers as well. If the Downloader's codes ever change, the dialog breaks without any warning. Nearby code is also noisier than it needs to be: the progress text is built with a StringBuilder chain, and the page-sound code keeps a separate copy of a value that is already available. I want this code to say what it means and to stay in step with the Downloader, with no change in behaviour.

Right now the download dialog's Handler switches on msg.what with literal cases 1, 2 and 3, which go to handleProgress, handleError and handleFinished. A Javadoc comment is the only link between those numbers and their meaning. The same three literals appear again in three places that call removeMessages: the cancel path after mDownloader.cancel(), handleError, and handleFinished. So the dialog's idea of the message codes lives in four separate places, and none of them is tied to the class that sends the messages.

The underlying problem is that the protocol belongs to Downloader, but the receiver hard-codes it. I want the cases and the removeMessages calls to use named constants owned by Downloader: PROGRESS, ERROR and FINISHED. Then a renumbering on the sender side carries over to the dialog, and a reader can see the intent without the comment. The comment can shrink to saying that PROGRESS carries arg1 as done and arg2 as total. No other file is meant to change here, so I need to confirm that Downloader already exposes these as compile-time int constants and that their values are 1, 2 and 3. They also have to be constant expressions, or they can't be used as switch case labels. If the values differ from the literals, that mismatch is a bug in its own right, and it needs a look before I swap anything.

I considered local constants inside the dialog class. That would still duplicate the protocol, so referencing Downloader directly is better. I also thought about folding the three removeMessages calls into a helper. It's tempting, but it goes beyond a straight replacement, so I'm leaving the three calls as they are and only naming them.

In handleProgress, the StringBuilder chain produces "count/total". Plain concatenation, count + "/" + total, gives the same string, and setText takes a CharSequence either way, so nothing visible changes.

Further down, the sound-playing path copies code into final int soundCode only so the anonymous Runnable passed to runOnUiThread can capture it. The Runnable then uses soundCode for mCurrentCode and for the "en-%05d.mp3" and "ko-%05d.mp3" file names. Dropping the copy and using code directly only compiles if code is final, or effectively final under a Java 8 source level. So I have to check two things: that code is not reassigned anywhere in that method, and that the project's language level allows capturing effectively final variables. If either check fails, the parameter needs an explicit final modifier instead. The mSoundManager.play(SOUND_TOUCH_EFFECT) call just above stays as it is.

For tests, the useful checks are these. Sending a message with the Downloader's progress code and arg1/arg2 values should update the progress text to the same "count/total" form as before, for example "3/20". The error code should still switch to the error message and hide the progress view. The finished code should still dismiss DIALOG_DOWNLOAD. After cancel, error or finish, no pending message of any of the three kinds should remain queued. For the sound path, a page code such as 42 should still set mCurrentCode to 42 and load "en-00042.mp3", or "ko-00042.mp3" in Korean.